In the sub-comment reply view, a reply with more than three attached images shows no image previews, because only the one-, two- and three-image cases are laid out. Replies with three or more attachments should all display the three-thumbnail preview layout.

Today the attachment preview in SubCommentChatReplyView branches on commentEntity.attachments.size(). There are explicit branches for two images and for exactly three, where the three-image branch sizes pic1View and pic2View to 31 by 63 dp, and presumably the third view too. Any count above three matches no branch. The preview views then keep whatever state they had. In a recycled list that can even be stale thumbnails from another comment. So a reply with four or more pictures loses its preview.

The simplest fix is to turn the `size() == 3` check into a plain else. Every count from three upward then gets the three-thumbnail layout and shows the first three attachments. A separate `> 3` branch would only copy the same code. The earlier branches still handle the smaller counts. I'd still look at how an empty attachment list is handled before this chain, since a zero count must not reach the else and index into the list. A test should check that four or more attachments give three thumbnails at the three-image sizes.